When an HL7 v2 ADT message is converted to a C-CDA 2.1 document, the patient in the recordTarget comes out incomplete. For v2.3 messages the patient name is missing from the CCD. For v2.x messages such as v2.6, the street line and the ZIP/postal code from PID-11 are missing from the address. Consumers of the generated CCD need to identify the patient by name and address, so both converters should carry the given name, family name, street and postal code from the PID segment into the recordTarget patientRole.

The v2.3 parser fills the flat fields on Patient (given, middle and last name, suffix, prefix) but never adds anything to the patient's name list. The CCD generator probably builds the recordTarget name from that list, so nothing appears. The v2.x parser reads city, state and country from PID-11 but skips the ZIP, so postalCode stays empty. On the address side, both parsers set only address1, while the generator probably reads the street lines, so the street is dropped as well.

In BaseHl7v23Parser I will build a Name from the same values already set on the patient. Given and middle go into the given array, and suffix, prefix and last name go into their own arrays. Each value is added only when it is non-blank, and the Name is appended to getNameList(). In BaseHl7v2xParser I will read getZipOrPostalCode() the same way the state is read: a non-blank value sets postalCode and marks the address as present. For the street, I prefer a small fallback in Address.setAddress1 that seeds the street list with address1, but only when no street line exists yet and address1 is not blank. That fixes both parsers in one place, and callers that set streets explicitly keep theirs. The cost is that setAddress1 now has a side effect, which I will note in a comment.

The test runs the existing v2.3 ADT_A01 fixture and the v2.6 ADT_A03 fixture, with a PID-11 appended to the latter, through generateCCD_2_1. It then parses the XML and checks that the name and the first addr element contain the given name, family name, street and ZIP as exact element text.